On the private guide service page, tapping "see process" or "see unsubscribe" does nothing. Each tap should open its matching explanation, for example the service process dialog for "see process", so buyers can read how the service works and how cancellation works before they book.

In PrivateGuideServiceActivity both mTvSeeProcess and mTvSeeUnsubscribe get a throttled click listener with a 500L window, but the lambdas are empty, so the taps are swallowed. The throttling and the detail request that is fired last should stay as they are. The fix is to pass a real callback. I'll use a small dispatcher, ServiceActionCallback, keyed by a case index (1 for process, 2 for unsubscribe) and holding the activity, similar to how ActionDispatcher is used elsewhere. This keeps the actions in one place and avoids growing inline lambdas in onCreate. The activity reference must be the outer `this`, and inside this setup block it is.

ServiceActionCallback probably still needs writing or extending so that case 1 shows ServiceProcessDialog and case 2 shows the unsubscribe explanation. A Robolectric test should load the detail, click mTvSeeProcess, and assert that the latest dialog is a ServiceProcessDialog.